The Preferences helpers putString2, putInt2 and putLong2 have unclear names. Nothing in "2" tells a caller that these write synchronously and that the value is stored when the call returns. The names should say this directly, so callers can pick the right helper without opening Preferences.

In Preferences, putString2, putInt2 and putLong2 each open an editor, put one value and call commit(). The doc comment explains that "put2" means an immediate write, but the call sites don't show that. The suffix reads like a leftover duplicate rather than a meaning. I'm renaming them to commitString, commitInt and commitLong so the name says how they store. The bodies stay the same. I'm not adding a flag or an overload on one put method, because the only difference that matters here is that the write is synchronous, and a name carries that at the call site.

Every caller has to follow the rename. That covers Api.signIn, RegisterTicketCallback, LocationHelper, Constants, the config callbacks, CheckUpdateUtil, NotifyCountCallback and NotifyActivity. It also covers the tests: LinkTest clears "ticket" with a null value, and ServiceTest and SettingTest set timestamps. The behaviour stays the same, so the existing tests should pass unchanged once they use the new names. They already check that values such as ignore_update_timestamp are readable right after the call.